The order-tab tests still drive the old screens: the pull-to-refresh order list, the old confirm-order, address-list and payment screens, and a first-run start that picks a city. The app now reaches the order tab through the returning-user start, and the tab shows a merged order list whose actions open the V2 confirm, address and pay screens. These tests should follow the flows a user actually goes through now. Otherwise they fail, or pass only because the retired screens still exist, and they no longer protect reordering, paying, reviewing and chatting from the order tab.

Today each order-tab test starts with `firstRunToMain("南宁")`. `orderRow` casts `R.id.lv_order` to a `PullToRefreshListView` and asks its adapter for every row's view. "Order again" expects `OrderSureActivity`. The address step clicks the `ll_delivery_address` block and then an inner `ll_all` on the `AddressListActivity` row. Payment goes through `PaymentActivity` and checks for the toast "支付成功！". All of that belongs to the old flow. I'll start from `StartActivityV2Test.openMain()`, the returning-user path the other suites use. As I understand it, that path now also stores the server's API version before launching, so the home and order tab come up in their current form.

The tab now shows a merged order list in `R.id.fragment_mergeorderlist_rv`: a header first, then the orders. A RecyclerView can't be read the way the ListView was. Building a view for each adapter position from outside isn't practical, and only the holders attached to the layout exist. So for each position up to `getItemCount()`, I'll `scrollToPosition(i)`, give the looper 100 ms with `StartActivityV2Test.run`, and then ask `findViewHolderForAdapterPosition(i)`. The holder can still be null, for example when the layout hasn't caught up, so I skip nulls rather than fail. The header holder just won't contain the order number. When nothing matches, the AssertionError stays as it is. Because `run` sleeps, `orderRow` has to throw InterruptedException, and its caller probably has to declare it too.

In "order again", the confirm screen is `OrderSureActivityV2`. Its address block is `R.id.ll_address`. The picker is `AddressListActivityV2`, still a ListView with `lv_address`. I could look up an inner clickable view on the row the way the old test did. But the V2 list probably handles the choice through its item-click listener, so I'll use `performItemClick` with position 0 and that position's item id. I keep the check that the picker finishes. I also add a check that, after 500 ms, `tv_address` on the confirm screen reads "民族大道 100 号". That proves the choice actually reached the order and not just that the picker closed.

Submitting now opens `PayActivityV2`. The checks can stay as they are: the pay screen shows the confirm screen's total, the order number comes from the `orderNo` extra, and then `ll_balance` and the common `btn_ok` are clicked. I drop the toast assertion, since I can't count on the new screen using that exact toast. Instead I assert that the pay screen finishes. The server-side checks still do the real work: order status 2, the balance lowered by `mustPayMoney`, and the egg stock read before submit. With the toast gone, the `ShadowToast` import goes, along with the old activity and `PullToRefreshListView` imports. The V2 imports come in, though `ListView` stays for the address list.

The review test and the chat test only need the new start. Their flows through `OrderEvaluateActivityV2` and `OrderActivityV2` are already V2. They still depend on the received order's row, so they depend on the new `orderRow` working.

A test here should pin these down:
- the received order appears on the merged list, and its reorder button opens the V2 confirm screen listing 生榨米粉 and 卤蛋;
- choosing the first address writes it onto the confirm screen;
- paying from the balance closes the pay screen and settles the order on the server with the right balance change.

The group-buy suite's row lookup on this tab changes in step, since it now taps the deal's name rather than the shop's name.